In TDFileReader, the row-buffer parsing loop holds the size of each record's two-byte length prefix in a variable called par_idx. The name reads like an index and hides its purpose. The variable should say what it is, so the record-walking logic is easier to read and maintain.

The loop wraps outRows' row buffer in a ByteBuffer with native byte order. It keeps going while more than 2 bytes remain. Each pass reads a short as the record length and adds par_idx, which is always 2, to cover the short itself. If remaining is less than that total, it stops. So par_idx is not an index at all. It is the byte width of the length prefix that comes before each record. I'm renaming it lenPrefixSz. That keeps the value and every comparison exactly as they are, so no behaviour changes.

I could fold in the literal 2 directly, but a named value explains why the read size grows. The loop guard still uses a bare 2, and that literal means the same prefix width. Tying it to the new name is worth a look, but I'm leaving the condition alone here. The rename is local to this method, so no callers are affected. Existing tests that parse row buffers should pass unchanged.